The update check in SplashEventListener builds its request path by calling CipherUtil.decrypt on two empty byte arrays. Nobody can read which endpoint the app actually calls. The check should plainly target the server's update endpoint, so the path is readable and easy to maintain.

Right now checkUpdate passes CipherUtil.decrypt(new byte[]{}, new byte[]{}) as the path argument to HttpRequest.createGetWithUrl, next to ApiConfig.getBaseUrl(). The path is hidden behind a decrypt call fed empty arrays, and what that call returns is unclear. The class comment even says "its path hidden". I want the request to say plainly where it goes, so I am passing the literal "v1/update" as the path. Once that call is gone, the CipherUtil import in this file has no use and should be dropped. I am also updating the class comment to name v1/update.

The response handling with UpdateBean, the version comparison and the toast behaviour stay as they are. Other files may still use CipherUtil, so I still need to check those before touching that class itself. A test should pin down that checkUpdate issues a GET to the base URL joined with v1/update.